The widget binding classes for the countdown and calendar widgets expose their views as single-letter fields (a, b, c, d). Callers cannot tell which field is the root layout, the date text, the day image or the countdown text. Each field should be named for the view it holds, so widget code reads clearly and is harder to miswire.

WidgetCountdown3Binding holds four public final views: a LinearLayout, a TextView, an ImageView and another TextView. They are named a through d, and the constructor parameters use the same letters. Nothing but argument position says which view is which. I'll rename them to rootLayout, tvCountdown3Date, tvCountdown3Day and tvCountdown3Text. That follows the scheme used across the sibling bindings: WidgetCountdown1, 6, 7, 8 and 9, and WidgetCalender5 and 7.

The order and types of the constructor parameters must not change. Whatever builds this binding probably passes the views by position, so only the names move. The oddity is that tvCountdown3Day is typed ImageView despite the tv prefix. I keep the type and only match the name to what the layout probably uses as its id. Every caller that reads binding.a, b, c or d has to switch to the new names, and that still needs a search through the widget code. The compiler will catch any use I miss. A quick check should confirm each field still gets the same view it did before.